Several fields on AppComponent are named for things they do not hold. For example, the field that supplies the package name is called dataSourceProvider, and the configuration factory is called ioFactory. These misleading names make the wiring hard to read and hard to check. Rename them to match what they provide, and keep AppComponentTest compiling and asserting the same wiring.

In AppComponent, a number of provider and factory fields carry names that do not match what they hold. One example is dataSourceProvider, whose get() is asserted in AppComponentTest to equal the application's package name. The same problem runs through ioFactory, networkFactory, lifecycleOwnerFactory, stringFactory, boolFactory and others, and through the constructor parameters flow and sheet. I'm renaming the fields to what they provide, such as packageNameProvider, configurationFactory, initialStateFactory and viewModelStoreFactory. This is better than adding comments beside the old names, because callers read the field name and not a comment. The constant names in Providers get the same treatment, for example apiVersionFactory and ioSchedulerFactory.

This is a pure rename, so behaviour must stay the same. The test needs only the two references that touch renamed fields. start_01 should still prove the package name wiring. The gateway test should still prove that dependency slots 2 and 3 are the sheet provider and the configuration factory, in that order. Other references to the old names elsewhere in the project probably need updating too and still need a look.